The fake response generator crashes when the "craft/base/fwk/tl1" canned responses resource is absent from the classpath, or when it is packaged so it cannot be opened as a plain folder. It should instead report that no canned response files were found and skip generation.

Right now FakeResponseGenerator asks ClassLoader.getSystemResource for "craft/base/fwk/tl1" and passes the result straight to new File(cannedResponsesUrl.toURI()). The only thing caught is URISyntaxException. When the resource is missing, the URL is null and toURI() throws a NullPointerException. When the resource exists but is not a file URI (for example, inside a jar), the File constructor throws IllegalArgumentException. Neither is caught, so the generator dies instead of just having nothing to load.

I'll add a null check on the URL right after the lookup that prints "No canned response files were found." and returns. I'll also add a catch for IllegalArgumentException with the same message and return. I'm choosing a message and early return over throwing because the URISyntaxException path already prints a stack trace and returns, and having no canned responses is a legitimate state, not a fault. A test should cover both cases: run with the resource absent, and with it inside a jar. Each should print the message and not throw.